The job-title listener on the profile screen still goes through fragment accessors, a profile field and an error-alert helper whose names are unclear or out of step with the rest of the profile code. It should use the same readable names as its sibling listeners, with no change in behaviour.

Right now `onString` gets the service from `fragment.getOrganizationService()` and returns early if it is null. On success it stores the job title on `fragment.userProfile` under `organization.getId()`, then shows the new title through `ProfileFragment.setChildText`. On failure it puts `initialTitle` back right away and calls `b.z.g_2.B0(context)` to show the sent-error alert. That helper name says nothing about what it does. The sibling callbacks (`OrgFieldSaveListener`, `FieldNumberCallback`, `ProfileFieldSaveCallback` and the name updaters) are moving to `getIdentityManager()` and `AppUtils.showAlertSentError`. If this listener keeps the old names, the code ends up mixed, and it probably stops compiling once the old names are gone.

I am only renaming. The accessor becomes `getIdentityManager()`, the field becomes `identity`, and the alert call uses the fully qualified `app.util.AppUtils`. The null check stays, the profile is still updated before the text, and the failure path still restores the initial text. I still need to check that `identity` on the fragment exposes `setJobTitle(id, title)`. A test should pin down three things: a null service sends nothing and leaves the text alone; success records the title under the organization id and shows it; failure restores the initial title and shows the error alert.